LiveRecommendActivity uses the old names UserSession.getUserId() and HttpListCallback.onListResult. Neighbouring screens already use UserSession.getUid() and onResult. It needs to move to those names too, so it builds against the current session and HTTP callback APIs. Its behaviour should stay the same.

This activity still calls UserSession.getUserId() to decide whether the viewed user is someone else. Only then does it toggle tvFollow based on isAttentionUser. It also overrides onListResult in the HttpListCallback it passes to HttpApiHome.getHomeDataList for the recommend grid. Other code in the module, such as SquareTagActivity and the online-user fragment, now overrides onResult on HttpListCallback. TrendContainFragment checks login with UserSession.isLoggedIn(). I'll use getUid() here. I still need to confirm that getUid() returns the same id type that userInfo.userId is compared against with !=. Otherwise the self-check could quietly misbehave.

The fix is a rename only. The logic stays as it is: for the current user, tvFollow keeps its layout default, and an empty or failed list (code other than 1) leaves tvTip and the grid untouched. If onResult is now the abstract method, an @Override on onListResult may fail to compile or may never be called, so both renames are needed. A check should cover two cases: the follow button stays hidden for your own profile, and the tip appears when code 1 returns a non-empty list.